The project screen's survey wiring is hard to follow because its names say the wrong thing. The interface the survey fragment and survey handler call back into reads like a generic "view" with busy flags, error and status messages and meeting summaries. In fact those calls submit, clear and restore survey answers and report whether every survey question is answered. Fields on the screen are just as misleading. I want names that match what each callback, field and flag actually does, with no change in behaviour, so the tab and survey logic can be reasoned about and changed safely.

Today ProjectActivity implements ProjectView. SurveyFragment and SurveyHandler call five methods on it: getPresenter, setBusy, showMeetingSummary, showError and showStatus. None of those names fits. getPresenter returns the SurveyFragment sitting in tab 6. setBusy receives whether the survey's entry count equals the number of answer items, so it is really a "survey complete" flag. showMeetingSummary forwards an answer to surveyPresenter.sendAnswer. showError calls clearAnswer with a question id, and showStatus calls renderAnswer with a question id. The parameter called pollId in those last two is a question id too. So the interface is really a survey controller, and I'm renaming it and its methods to SurveyController, getSurveyFragment, setSurveyComplete, submitSurveyAnswer, clearSurveyAnswer and restoreSurveyAnswer.

The activity's own state has the same problem. discussionFragment holds a MessagePresenter typed as MessageController, not a fragment. pollFragment holds a PollBottomSheet. homeTabSelected does not track the home tab at all. It decides whether setupTabs adds the messages tab, and showCompose and closeCompose flip it around a compose session, so messagesTabShown describes it. connectionHandled is set once onTabShown has handled tab 6 with a survey loaded, and cleared by a DeviceEvent with a null device, so surveyTabSeen fits. sessionReady just stores the complete flag for onTabShown, so it becomes surveyComplete. A few locals follow the same pattern: discussionModel becomes messagesFragment and presenter becomes surveyFragment. In onLoadMore the dialog local gets the name composeDialog, since the lookup and add use the ComposeDialogFragment tag.

I'm renaming rather than adding a thin adapter interface over ProjectView because nothing else gives these callbacks a second meaning. SurveyFragment and SurveyHandler are the callers I know of, and a wrapper would keep the misleading names alive. The inherited fields pageProvider and projectManager also move to tabControl and homepagePresenter. That rename has to happen in ProjectBaseActivity and in anything else that reads those fields, which I still need to check. While I'm there I'm dropping the Integer.valueOf wrapping and the intValue() call. That depends on what TabControl's addTab, selectTab, getFragment and getSelectedTab accept and return, so I need to confirm the types compile. If getSelectedTab returns a boxed Integer, comparing it with == 6 unboxes it, which is fine unless it can be null. SurveyFragment.newInstance(null, null) without casts only works if no overload makes the call ambiguous, so that needs a look too.

Some edge cases come from the renames themselves. In applyColorsOnResume the local copy shadows the field, so the read has to stay this.pollSheet, or the local would read itself. In SurveyHandler the field stays named projectView for now, with only its type and calls updated, which keeps that edit small. The Javadoc on the interface still talks about busy flags and progress indicators, so it needs a follow-up so the docs don't contradict the new names. Any other implementer or caller of ProjectView also has to move, or the build will fail, and the compiler will point those out.

Behaviour must not change. The tab-6 selection in setSurveyComplete, onTabShown and the DeviceEvent branch keeps the same conditions and the same boolean arguments. Only the names of the flags they read and write change. closeCompose and showCompose still clear, rebuild and reload the tabs in the same order. The survey in setupTabs is still saved, cleared and replayed into the new fragment.

A test should pin down that behaviour. setSurveyComplete(true) should select tab 6 with (true, false) before the survey tab has been seen and with (false, false) after. setSurveyComplete(false) should select (true, true). A null-device DeviceEvent should reset surveyTabSeen so onTabShown acts again. showCompose followed by closeCompose should remove and then restore the messages tab. The SurveyFragment callbacks should still reach sendAnswer, clearAnswer and renderAnswer with the question id.